The subscription-validation flow still reads its stored flags through an unclearly named helper, `F0_2.e`, with an argument order unlike the rest of the code. It also uses the view model's `application` property and an old analytics import. Sibling files such as the OneSignal tagging coroutine and the session/logout utilities now go through `PreferenceHelper`, `viewModel.app` and the aliased `FirebaseAnalyticsHolder`. This file should match them and keep building, with behaviour unchanged.

Right now `validateSubscriptionFlow` reads two stored flags through `F0_2.e(key, preferences, false)`: `IS_SUBSCRIPTION_ACTIVE_BY_BACKEND` and `IS_THIRD_PARTY_USER`. It compares each result with `== true`, so a null or missing value counts as false. The third-party flag is only read when there is no access token. When that path applies, it sends `BROADCAST_RETURN_ONBOARDING` on `Dispatchers.Main` through `ResultUtils.sendBroadcast(viewModel.application, ...)`. The other files around it already call `PreferenceHelper.get(preferences, key, default)` and `model.app`, and they import `analytics.FirebaseAnalyticsHolder as NavigationHintHelper`. This file is the odd one out. It probably stops compiling once the old helper and the `application` accessor are gone.

I'll switch both reads to `PreferenceHelper.get`. `PreferenceHelper.Key` is already imported, so this stays in one helper family instead of keeping the opaque wrapper. The main trap is argument order: the new call takes preferences first and the key second. The old one was the other way round, so each call has to be reordered, not just renamed. The `false` defaults and the `== true` comparisons stay as they are, so unset flags behave as before. The analytics import becomes the alias, keeping the `NavigationHintHelper` name used in this file. The broadcast switches to `viewModel.app` and stays inside the Main-thread `withContext`. A test should check that unset flags still read as false, that a stored true value for each key is picked up, and that the onboarding broadcast is still delivered on the main thread.